The row view holders (DeviceViewHolder, TimerViewHolder, CellHolder) can only be built through a constructor that takes a byte argument and ignores it, so every adapter has to pass a meaningless (byte)0. Construction should take just the owning adapter, with the dead parameter gone.

Right now each holder has a private constructor that takes only the adapter. Next to it is a package-visible overload that takes the adapter plus a byte, ignores the byte and forwards to the private one. The class Javadoc even has to admit that the byte argument is ignored. Callers like SocketListAdapter's getView write new DeviceViewHolder(this, (byte)0), which is noise, and it suggests the value matters when it does not. The simplest fix is to make the adapter-only constructor package-visible and delete the byte overload. Keeping the overload as deprecated would leave the confusion in place for nothing, since only same-package adapters construct these.

Because the overload goes away, every call site has to drop the extra argument, or it will not compile. That means SocketListAdapter, TimerListAdapter and ReceivedDeviceAdapter, and any other adapter still needs a look. The Javadoc lines about the ignored byte also go. Behaviour is unchanged: the adapter field is still assigned and nothing else is set. The build compiling is essentially the test, plus a check that rows still inflate and bind as before.